The header-building method in the network request classes is misspelled as `transformHearer`. The parameter of `createRequest` is also named differently in each class (`requestId`, `action`, `transformHearer`), though it always carries the same serialized header. Please fix the spelling and make the naming consistent so the request code reads clearly.

Today `AbstractNetRequest.request()` calls `transformHearer(false)`, which builds a JSON header from `NetServerUtils.getPheadJson` plus a timestamp. It passes the resulting string into the abstract `createRequest`, whose first parameter is declared as `requestId`. That value is a header, not an id. The subclasses add to the confusion: `GETNetRequest` calls it `transformHearer` and copies it into a `final requestId` local, `SecurityNetRequest` calls it `action` and copies it into `str`, and `NetRequest` repeats the same pattern. The copies look like leftovers from when lambdas needed explicitly final captures. Since the parameter is never reassigned, it is effectively final and can be captured directly.

I'll rename the method to `transformHeader` and the parameter to `header` everywhere, including the `notifySuccess`/`notifyError` helpers. This is a pure rename, so behaviour should not change. `transformHeader` is protected, so any other subclass or caller that overrides or calls it must be renamed as well. I'll search the project for `transformHearer`. A test only needs to confirm that everything compiles and that the header string still reaches the request constructors and log calls.